The SDK's manager classes expose their per-platform operations under names with a trailing "2": login2, logout2, exit2, loginCustom2, switchAccount2, showAccountCenter2, share2, binding2, verified2, pay2 and submitGameData2. Some Facebook-related methods, such as logOut2 and the onSuccess2 and onError2 callbacks, have the same suffix. The suffix means nothing, reads like a leftover, and makes the API confusing to integrators and maintainers. The operations should carry plain names that match what they do, with behaviour left unchanged.

Today the TpSdkTools facade methods (exit, login, loginCustom, logout, pay, share, showAccountCenter, submitGameData, switchAccount) fall back to getCurrentPlatform() when the platform string is blank, except switchAccount, which passes the platform straight through. Each then calls the matching suffixed method on UserManager, PayManager or GameDataManager. Those manager methods return early, or do nothing, when the platform has no registered widget, and otherwise forward to the widget's own method, such as userInstance.login(). The "2" adds nothing, and it sits awkwardly next to the inner calls that already use the plain names.

I'm renaming the manager methods to the plain names and updating every caller. I'm not adding plain-named wrappers that delegate to the old ones, because that would leave two names for each operation. The names don't clash: UserManager.login(String) is a different method from the widget's parameterless login(), so overloading isn't an issue. This is a source-breaking change for anything outside the project that calls the old names. The callers I know of are TpSdkTools, UnityActionHelp (which calls binding2, exit2, login2, loginCustom2 and logout2 on the main thread), a second UserManager that calls FacebookManager.logOut2, and AccountPresenter with its Facebook listener overrides onSuccess2 and onError2. Because those are overrides, the base listener class has to be renamed in step, or @Override fails. FacebookManager.logOut2 and any other callers still need a search. While I'm in UnityActionHelp, I'll also tidy a few local names that read like type names.

Behaviour should be identical. A test should check that each facade method still resolves a blank platform to the current one, and that switchAccount still passes its argument through as-is. It should also check that unregistered platforms are still silently ignored, and that a registered widget receives the call.